The per-row setup in the growth stages screen is hard to read because the local names don't match what they hold. The six inputs are called things like "complete", "disease", "photo", "observations", "notes" and "name pest". In fact they hold growth stage major, minor and maximum values and their percentages. The label called "growth stage complete" actually shows crop and target. In onCreate, the host activity is held in a variable called "dialog". Please rename these so they match the views and data they refer to, with no change in behaviour.

In the loop that builds one row per crop/target, each row looks up a TextView by gs_cropTargetTv and six EditTexts by et_assessment_growth_1 through et_assessment_growth_6. The TextView is stored as growthStageCompleteTextView. The EditTexts are stored as gsCompleteEditText, gsDiseaseEditText, gsPhotoEditText, gsObservationsEditText, gsNotesEditText and gsNamePestEditText. The names suggest completion status, disease, photo, observations, notes and a pest name. But the code fills them from getListOfGrowthStageMaj, Min, Max, MajPercent, MinPercent and MaxPercent. They are then collected into growth1Inputs through growth6Inputs. The names look like leftovers from another form layout. Anyone reading the row code has to work out from the view ids and the list getters what each field really is.

The fix I want is to rename the locals so they line up with what already exists. For the inputs, I'll use growth1Input through growth6Input. That matches both the et_assessment_growth_N ids and the growth1Inputs…growth6Inputs collections they are added to. So each local is obviously the element of its matching list. I considered naming them after the data instead, something like majorInput or minorPercentInput. But the fields, lists and ids around them are all numbered. A second naming scheme inside the loop would just add another mapping to keep in mind. The TextView becomes cropTargetTextView, since it is bound to gs_cropTargetTv. It shows the crop and target joined by a slash, or just the non-empty parts joined together.

In onCreate, getActivity() is assigned to a variable named dialog and then used to set SOFT_INPUT_ADJUST_PAN on its window. It is an Activity, not a dialog. The comment already says the mode applies to the whole host activity window. Calling it activity removes the hint that only a dialog's window is affected.

All of this has to stay purely cosmetic. The order of the six findViewById calls must stay the same. So must the pairing of each input with its data list and the order of the growth*Inputs.add calls. The AllCaps filter must still land on the first three inputs only, which matches the comment about upper case. Every input keeps this as its focus listener. The text-building logic for the crop/target label, with its TextUtils.isEmpty checks and Objects.toString fallbacks, stays word for word. These are method locals, so no other file refers to them. The only risk is a mistake while swapping one name for another, such as wiring growth4Input's setText to the wrong list.

No other code needs to change. I should still look over the rest of the class in case a comment mentions the old names. From what I can tell, the surrounding comments talk about lists and rows rather than these variables.

Since behaviour should be unchanged, any test should pin down what the renaming could accidentally break. Given an assessment with distinct values in each of the six growth-stage lists, row i's first through sixth inputs should show the Maj, Min, Max, MajPercent, MinPercent and MaxPercent entries in that order. When a list is null or shorter than the row count, the matching field should stay empty. Typing lowercase into the first three inputs should give uppercase, while the last three keep the case as typed. The crop/target label should show "crop/target" when both parts are present and just the joined parts otherwise. After onCreate, the host activity's window should use adjust-pan soft input mode.